Our Robolectric tests currently start activities and then drop them. Finished activities are never paused, stopped or destroyed, and fragments are never detached. The teardown paths therefore never run under test. One such path is the Caldroid calendar fragment's detach, which can break with androidx. Tests should be able to take a finished activity through the lifecycle Android would apply, so detach and destroy bugs show up in tests rather than on devices.

Right now AppTest.start builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() on the result, idles the main looper and returns the activity. The controller is discarded. Once a test has the activity, nothing can drive it further along its lifecycle. When a test taps "done" or home and the activity calls finish(), Robolectric only marks it finishing. onPause, onStop and onDestroy never run, and neither do fragment detaches. The CaldroidFragment onDetach problem is the one I care about: it nulls Fragment.mChildFragmentManager by reflection, and androidx's performDetach reads that field right after onDetach. Our tests can't reach that path today.

I'll keep each ActivityController in a map keyed by the activity it returns, so start's signature stays the same and callers keep getting the activity. A new helper will take a finished activity and run pause().stop().destroy() on its controller, then idle the looper, as Android does. It asserts isFinishing() first, which stops tests from tearing down an activity the app hasn't actually left. An activity not started through start has no entry in the map, so the lookup returns null. I'll accept that, since every activity in these tests comes from start. ReminderTest's date picker and MasteryTest's log activity should call the helper after their closing action. CoachingTest detaches its calendar a different way, by selecting another drawer item. The fix to Caldroid itself belongs in the Jetify build tool, which can rewrite onDetach to only call super. The tests then pin down that detaching the calendar and destroying these activities complete without throwing.